The parameter names on the video list player's model don't say what the values really are, so callers are easy to get wrong. For loading the video list, the contract names them after top ids, list indexes, a timestamp and a page size. The model calls them channel id, page size, rec video id and video id. Collecting a watch record calls its first argument a watch time. Both methods should name each argument for what the backend actually expects, with no change in behaviour.

Right now `loadVideoList` in the model takes `channelId, pageSize, userId, recVideoId, videoId, tagId`. It picks `count` as 10 when the first argument is 1 and 20 otherwise, then hands everything to `VideoShareAPI.getDefault().getVideoList` in order with a literal 1. The contract declares the same method as `minTopId, maxTopId, minListIndex, maxListIndex, timestamp, PAGE_SIZE`. That matches neither the model nor the request. The second value sits next to `count`, so it is probably a start offset, not a page size. `collectVideoWatch` has the same problem: it takes `watchTime, percent, uid, semanticType, channel`, but what it carries is a video id, a watched percentage, a recommendation request id, a gold flag and a channel statistics value.

I'll rename the parameters to `type, start, userId, musicId, eventId, tagId` and `videoId, watchedPercentage, recRequestId, addGold, channelStatistics`. I'll also bring the contract into line. I won't reorder anything: the values go to the API by position, so reordering would quietly change what gets sent. The count rule stays as it is, keyed on the first argument being 1, and I'll update the comment to talk about `type`. The parameter names on `getVideoList` and `collectVideoWatch` in the API still need a look to confirm they match. So do the presenter's call sites, since any caller that passed values based on the old names may be sending the wrong thing. A test should check that each argument reaches the API in the same position unchanged, and that `count` is 10 for type 1 and 20 for any other type.